The client camera commands can't be used. "/lazy-utilities core client camera start_camara …" and "end_camara" are built, but they are never attached to the registered command root, so typing them does nothing. The start_camara form without a yaw range would also fail at runtime. That is because the handler insists on the "IniYaw-EndYaw" argument, which that form never provides. I want both camera commands reachable under the client node next to the shader commands. Starting a camera without a yaw range should still work and simply apply no yaw rotation, so the camera offset effect can actually be triggered and tested in game.

Right now registerClient attaches only registerShaderCommands() under the "client" literal. registerCameraCommands() builds a "camera" literal with the start and end subcommands, but nothing calls it. A comment there even notes the tree is unreachable, and the Javadoc on registerClient says only the shader subtree is attached. The fix for reachability is to chain .then(registerCameraCommands()) under "client" beside the shader branch. I'll also update the Javadoc and remove the stale comment. It would be possible to nest camera under the shader node instead, but it is its own feature. The doc wording I want is "core client camera".

Once the tree is reachable, executeCameraCommand becomes the next problem. Both start_camara branches route to it, and it calls Vec2Argument.getVec2(ctx, "IniYaw-EndYaw") unconditionally. Brigadier throws IllegalArgumentException when a name isn't bound in the context, so the no-yaw branch would fail there. I could split the handler into two executors and pass the yaw explicitly. That is cleaner but duplicates the long shared parameter read. So I'll default iniYawEndYaw to Vec2.ZERO and wrap only that getter in a try/catch for IllegalArgumentException. A zero yaw is harmless: the camera event adds currentYaw to the view yaw, so zero leaves the view unchanged. The other arguments stay strict, because missing any of them is a real error.

Elsewhere, CameraControllerEvent has to be registered on the NeoForge event bus, or the packet would start nothing visible. Its position lerp also applies the offset inside the end point, which scales the offset by the partial tick. The offset should be added after the blend instead. A test should check that both start_camara forms parse and run, that the yaw-less form yields a zero yaw, and that end_camara resolves.